The confirm dialog helper in the base activity shows the dialog but gives nothing back. A screen that needs something slightly different, such as the deposit refund screen's icon, has to copy the whole build-and-show sequence. Callers should be able to adjust the dialog the helper shows instead.

Right now showConfirmDialog in BaseActivity builds a ConfirmDialog, sets the content, cancel text, confirm text and listener, calls show() and returns void. DepositRefundActivity's showAlertDialog needs the same dialog plus an icon, so it repeats all six steps just to add setIcon(iconRes). If I return the ConfirmDialog from the helper, that screen can call the helper and set the icon on the result. I prefer that to adding an icon parameter, which would push one screen's need into every caller's signature. Returning a value does not break existing callers that ignore it.

One edge case: the icon is now set after show() rather than before. I still need to check that ConfirmDialog.setIcon updates a dialog that is already showing. A test should check that the refund dialog shows the icon, message and both button texts, and that the listener still fires.